The filter fragments that share the masking base class disagree on what their shared hooks are called. One hook runs when the preview bitmap arrives, one supplies the help/tutorial content, and one picks the pending tooltip. Each of these has a different name in nearly every editor, and the mask picker's state type carries an unclear numbered name. Because of this it is hard to tell which methods really override which, or whether a super call reaches the base behaviour. I want one consistent name per hook across the base classes and every editor, and a plainly named mask picker state, with no change in behaviour.

Today MaskableFilterFragment handles an incoming preview with onImageLoaded. That method clears PREPROCESSING_COMPLETED on a masked filter, calls super, builds a 100 × 100 center-crop thumbnail and copies it into the mask state. The editors that extend it or its siblings override a hook called onBitmapLoaded and call super.onBitmapLoaded: GrainyFilmFragment, ColorMixerFragment and WhiteBalanceEditor do this, and so do ExternalLutFilterFragment and GraffitiTextFragment. The help hook is just as scattered. Different editors call it createTutorialSource, createTutorial, getHelpInfo, createHelpInfo, createFormatter or createTutorialInfo. The tooltip hook is getPendingTooltip in the masking base and TuneImageFragment, but createPresetList in SelectiveToolFragment. With names this far apart, it is hard to check that an override is not a stray method, and hard to check that GrainyFilmFragment's preview-size setup still runs ahead of the masking base's thumbnail work. I am giving each hook one name everywhere: onPreviewBitmap, getHelpContent and getTooltipId. Each name describes what the hook does.

I am also renaming the mask picker's state type from MaskPickerState2 to MaskPickerState. I am not adding a wrapper or alias. A second name would keep the confusion alive, and the type is only used in a few places. Those are the state store's initial value, getMaskState and setMaskState, the several resets to an empty state with the thumbnail, the full construction in the mask-list rebuild, and the cast in the composable that calls MaskPicker. The copy helper becomes copy$default on the renamed type. Its mask arguments stay as they are: 14 replaces only the thumbnail, 11 replaces only the active index, and 7, in DispatchLambda4, replaces only the expanded-path set, as its comment says. The constructor calls keep their masks too: 15 for the fully default initial state and 14 for the thumbnail-only reset. Moving those numbers around is exactly how a rename like this could quietly break the picker, so I am checking each call site against the field order.

This only works if every override in the hierarchy moves together. Any override left on an old name will either fail its @Override check or become an unrelated method that never runs. Editors that quietly drop their help content or their preview setup are the worst outcome. So I am searching the whole project for every old spelling, in the base classes as well as each editor, and renaming the declarations and the super calls as one unit. The declarations in CommonFilterFragment and the sheet-fragment base still need a look to confirm they end up with the new names.

Order inside the preview hook matters and must not change. The masking base still resets the preprocessing flag before calling super. GrainyFilmFragment still writes GRAIN_PREVIEW_WIDTH and GRAIN_PREVIEW_HEIGHT into the active mask parameter before calling super. WhiteBalanceEditor still stores the input image before resuming its picker mode. The tooltip chain also has to keep its behaviour. TuneImageFragment returns its gestures tutorial until that onboarding is shown, and only then defers to the base. The base returns MASKING_TOOLTIP only when masking is supported, the tooltip has not been shown, and the onboarding count is above 0.

One small unrelated adjustment travels along: SelectiveToolFragment's info dialog now sets its tracking payload from a differently named payload type. I am treating that as part of the same naming cleanup, not as a change in behaviour.

Tests should pin down dispatch, not names. A test should deliver a preview bitmap to a grain editor and check that the preview dimensions are set and the mask state gains a thumbnail. Another should check that each editor returns non-null help content. A third should check that TuneImageFragment yields its tutorial first and the masking tooltip afterwards. Finally, each copy$default mask should change exactly one field of the mask state.